The midlet tests drive navigation and keys by calling History.show, push, back and forward, plus canvas methods such as keyPressed and sizeChanged, straight from the test thread. That thread is not the one the midlet runs its UI on, which can make the tests flaky. Tests should act through the harness so every UI action happens the way the running midlet would do it.

Today RegistrationTest calls History.show, History.push and History.back straight from the test method, then waits on InMidlet.waitFor for the resulting screen. The other tests do the same, and some also call keyPressed, selectItem or sizeChanged on canvases directly. Those calls change navigation state and screens from the test thread while the midlet may be painting or handling events on its own thread. I want one way in: InMidlet wrappers for show, push, back(boolean) with true meaning back and false meaning forward, press and follow, all built on an onHost runner. I'd rather not add synchronization inside History, which would touch production code for the sake of tests.

In this file that means swapping the History calls for the InMidlet ones and leaving the waits and assertions alone. Across the suite the same swap applies, and the link-clicking loops get replaced by follow. SizeTest needs sizeChanged wrapped in onHost as well. Direct reads such as History.current may stay.